The search page has two display bugs. First, when the saved search history contains an entry of a type that is not displayed, the later history entries are placed at the wrong positions. This can scramble the history block or fail outright when the list is built. Shown entries should appear directly after the "搜索历史" title, in their original order, with no gaps. Second, when the user types quickly, a slow "猜你想搜" tips response for an older keyword can land in the list for the newer keyword, mixing stale suggestions in. Only the latest request's tips should appear.

When building the history block, the code puts the "搜索历史" SearchTitleBean at index 0 of hotSearchItems. It then inserts history entry i at index i+1 based on its type. Entries whose type matches no case fall into the default branch and are not added. This leaves the index tied to the position in searchHistoryList, not to how many items have actually been placed. One skipped entry means every later entry targets an index one past where it belongs. If the list holds little more than the title at that point, ArrayList.add throws an index-out-of-bounds error. If it already holds other items, the entry lands in the middle of them. The history comment already expects the block to sit ahead of the hot-singer section, so that section is probably added after this method runs. I still want to confirm that ordering before relying on it.

The fix I prefer is to append each converted bean at hotSearchItems.size(). That keeps shown entries contiguous and in order no matter how many are skipped. I considered keeping a separate running insert counter, which would also keep things correct if items already exist after the title. But appending is simpler, and it matches the block being built first. I'll reword the comment to say entries follow the title in order, not at i+1. The six-entry cap lives in the existing loop and stays as it is.

In loadGuessTips, guessYouLikeItems is replaced before the request starts, and the callback writes into whatever the field points to when it fires. Suppose a second call starts before the first returns. The first response then adds its title and tips into the second call's list. To stop this, I'll capture the new list in a final local and treat the response as stale when the field no longer refers to that local. A null tipList already returns early, and that stays the same.

Tests should cover three cases. A history containing an unsupported type between supported ones should give a title followed by the supported entries in order, with no exception. A history whose first entry is unsupported should build the same way. Two back-to-back loadGuessTips calls whose callbacks complete out of order should leave only the newer key's tips in guessYouLikeItems.